HTTP status codes such as 409, 404, 401, 405, 406, 410 and 423 are compared as bare numbers in many places across the app: fragments, presenters, the request layer and notifications. That makes their meaning unclear and lets the checks drift apart. The checks should refer to named status values instead, and behaviour must not change.

Today ProfileRestoreFragment.showError checks `error.getCode()==409` and, if an activity is attached, logs, shows the server message as a toast, and logs out to login. The same literal 409 also appears in PasswordRecoveryUpdatePresenter, ApiRequests and ErrorFactory. Other codes are repeated in the same way, and each use carries its own meaning: 405 triggers a retry, 406 a token refresh. The Error model already has named values like ERROR_NO_CONNECTION and ERROR_APPLICATION. So I use named constants on that same class for these HTTP codes rather than a separate enum or a local helper, and every call site keeps comparing ints.

Each constant has to equal the old literal exactly: CONFLICT is 409, NOT_FOUND 404, UNAUTHORIZED 401, ME_NOT_FOUND 405, TOKEN_INVALID 406, GONE 410, LOCKED 423. Codes without a name yet, such as 418, 402, 415 and 412, stay as literals for now. A small test should pin each constant's value so that none of these branches changes behaviour.